The receiver tests do not go through the manifest. They call onReceive directly, or register receivers by hand with filters they make up, so a broken or missing manifest declaration would still pass. The tests should deliver real broadcasts and rely on the receivers the app declares. The application must be ready before those receivers are built.

Right now FOPushMessageActivityTest builds its own IntentFilter for ACTION_USER_PRESENT and "com.a51.fo.newMessage" and registers a new FOPushMessageReceiver at runtime. That duplicates what the manifest should already declare, and the test would pass even if the manifest entry were wrong. Robolectric already registers manifest receivers. The blocker is that FOApplication sets its static context only in onCreate, while some receiver classes read context in static initialisers. Moving that setup into attachBaseContext makes it available early. There appContext has to be `this`, because getApplicationContext is probably not reliable before attach finishes.

With that in place I can drop the manual registration and its Context, IntentFilter and FOPushMessageReceiver imports. The other tests change the same way: they use sendBroadcast and idle the main looper, send the PendingIntent, and address PACKAGE_ADDED explicitly to FOGameBroadcast because the host drops the package: data scheme from manifest filters. The test should still show the pulled message badge, list it and open it in the web view, with delivery going only through the manifest.